Requests that the bridge's periodic cleanup drops, because they are over five minutes old, never settle. Anything awaiting them hangs forever and gets no error. Such stale requests should fail with a clear timeout error so callers can recover. The doc comment should describe this.

Right now `_cleanup` walks `this._callbacks` and parses the second underscore-separated field of each id as the creation time. Any entry more than 300000 ms old is simply deleted. Since nothing calls its reject, the promise made by `request` stays pending forever. The per-request timer can't rescue it either, because it only rejects while the entry still exists. So a caller awaiting a long-lived or stuck request silently never resumes.

The smallest fix is to reject the entry with a timeout error, naming 300000ms, just before the delete. This follows the same pattern the timer uses. I'm not removing the cleanup sweep: it is the backstop for things like a timeout of 0, which `request` keeps as given. I'm also not just relying on the timers. Settling at most once still holds, because every path deletes the entry and the timer checks that it exists. The Kotlin doc comment, which currently says the promise goes unsettled, needs updating. A test should use an id like 'msg_5000_3_42' with now = 305001 and expect a rejection with that message and the entry gone.